The Spotify create view no longer compiles. The history entity now has a single set of field names and holds its attribute map as string-to-string. The view still builds its history entry with old names and a map of values of any type. It should match the entity again.

The Spotify view's getQr builds a MutableMap<String, Any> holding the title, artist and song. It passes that map and the other fields under names the entity no longer has: text, data, rawData, qrCodeType, actionType and pathImg. QrHistoryEntity now declares displayName, value (Map<String, String>), rawValue, codeType, userAction and sourceImage. So the call fails on the parameter names and on the map type. The URL, text, event and card views are being moved to the same names, so the fix here is only to follow that shape. I retype the map to MutableMap<String, String>, which works because every entry is already a string, and rename the arguments.

I leave the behaviour as it is. The artist stays the display name, the raw Spotify string stays the raw value, and state stays Draft. When encoding gives no bitmap, the image path still falls back to an empty string. formatName keeps its null default because this view never set it. A test should check that a Spotify entry carries the artist, song and title in value and Draft state, and has an empty sourceImage when there is no bitmap.